In the customized app grid, a row whose app no longer resolves or is no longer installed can still show the icon and name of whatever app the recycled row held before. Tapping, long-pressing or touching it also still triggers that other app's actions. Such rows should appear blank and do nothing.

In CustomizeAppAdapter's holder bind, delete is hidden, and the icon, name and click, long-click and touch listeners are set only when appInfo.activityInfo is non-null and AppUtils.isAppInstalled is true for its package. Otherwise nothing is touched. RecyclerView reuses holders, so a row bound earlier to a valid app keeps that app's drawable, text and listeners. The user then sees a ghost entry that still acts.

I could add an else branch. Resetting the icon to null, the name to empty and all three listeners to null before the check is simpler, and it keeps the valid path unchanged because that path sets everything again. The same pattern probably belongs in the other app-list adapters too: recent apps, the folder popup and the check dialog. A test should bind a holder to an installed app, rebind it to an uninstalled one, and check that the icon is null, the name is empty and the item has no click listener.